Logging goes through an unclear static handle, t.a.a_2.d, and AppHelper is imported from several different packages. Error logging should use the project's standard logger, and every caller should import the single shared AppHelper, so that logs read consistently and the helper has one home.

In ProjectLoadObserver.onError, the error is handed to t.a.a_2.d.n(e). What that call does, and at which level it logs, is unclear from the name. After that the observer shows the error_no_project_found toast and finishes the activity. The file imports AppHelper from app.common. Other call sites import it from app.preview, app.client.core.support and com.app.core.common, which points to scattered copies of one helper. I plan to point this import at app.support.AppHelper, as the other files do, and to replace the odd call with Timber.w(e). A failed project load is expected and recoverable, because the user sees a toast, so warn fits better than error here. I keep the toast and the finish() call as they are.

The same swap has to happen wherever the t.a.a_2 handle appears. Across the files, the .n calls probably become Timber.w, .d becomes Timber.e and .a becomes Timber.d. Where the handle itself is passed as an argument, as in ScreenRepository, it becomes Timber.asTree(). I still need to check that app.support.AppHelper offers every method that callers use, such as handleScreenError and detectFormat. I also need to check that Timber is a dependency and that a tree is planted. A test should pin down that onError still shows the toast and finishes the activity.